The splash screen's open-counting code no longer compiles against the current Data_Secure preferences class: it reads and writes the stored open date, today's open count and the total open count through property syntax that no longer resolves. The app cannot build or launch until this is fixed. On first launch the splash should record today's date and a count of "1", then carry on to Google login as before.

In onCreate, the splash activity checks whether Data_Secure has a stored open date. If the date is empty, it stores the current date from IPO_Url_Controller.CurrentDate(), sets today's count to "1", and updates the total. If the date is present and equals today, it updates today's count. Otherwise it moves the date forward, resets today's count to "1" and updates the total. All of this uses Kotlin property access (countappOpenDate, counttodayOpen, counttotalOpen). Data_Secure probably now exposes these values only as explicit getter and setter methods, such as getCountappOpenDate and setCounttodayOpen, which do not resolve as synthetic properties. The login API callers have the same problem: they use gaid, appVersion, userId, token and isGoogleLogin.

I will keep all three branches and their conditions exactly as they are and only switch each access to the explicit get and set calls. I will not rework the open-counting logic, because this is about restoring the build. The same conversion has to happen in Mobile_login_API and Google_login_API. In Google_login_API, isGoogleLogin=true becomes setGoogleLogin(true). Other call sites, such as the IPO_Url_Controller members and the list model getters used in Google_login_Activity and MainActivity, probably go the opposite way and need a look too. A Robolectric test should launch the splash activity on a fresh install. It should then assert that getCounttodayOpen() returns "1", check the stored app version and the app name text, and confirm that Google_login_Activity is started.